FileUtils is an empty class, so callers that need to copy one bookmark file over another have nowhere to do it. The same goes for reading a number out of user-entered text with a fallback. Copying should report failure instead of throwing. Bad or empty number text should give a default instead of an error.

FileUtils today is an empty public class, so there is nothing to call. BookmarkFile now exposes openInputStream and openOutputStream for both local and remote files. That means a copy can be written once against those two methods rather than against java.io.File. For a local target, the stream opener already makes missing parent folders, so the copy itself needn't. I'll open both streams in one try-with-resources and pipe them with transferTo. On IOException I log a warning naming both paths and return false. That fits callers that just want to know whether it worked, and it covers a BookmarkFile whose default stream methods throw. I'm making the class final with a private constructor, since it only holds static helpers.

For parseInt I trim the text, return the default for null, and catch NumberFormatException. FtpSettings probably still calls Integer.parseInt directly, which throws on a bad value. Whether it should switch to this helper needs a look. Tests should cover null, blank padding, garbage, a successful local copy, and a false result when the source stream can't be opened.